Several local names in the main activity are misleading or break Java naming conventions. The array of scroller ids is capitalised like a class. The about-dialog view is named as though it were a EULA. The three share menu items are named nextItem, prevItem and photoItem, though they are actually SMS/MMS, E-mail and VKontakte. Anyone reading or extending the share menu has to check each item's title to learn what it is. I want these names to say what the values are and to follow lowerCamelCase, with no change in behaviour.

Right now the activity sets up its scrollers by looping over an int array called ScrollViews. It holds the eight ids R.id.h1Scroller through R.id.h8Scroller. The loop calls findViewById on each one and attaches a touch listener that passes events to the shared gesture detector. The capital S makes the local look like a type, and it sits right next to real uses of the ScrollView class in the same loop. That makes the loop harder to read than it should be. I'll rename it to scrollViews and fix the comment above it to match, so the comment and the variable agree.

In the about dialog, the layout inflated from R.layout.about is stored in eulaLayout. There is no EULA involved. The view goes straight into adb.setView next to the aboutClose button. aboutLayout is the accurate name.

The share QuickAction is where the naming is worst. The items are called nextItem, prevItem and photoItem. Their titles are "SMS/MMS", "E-mail" and "Вконтакте", and they use the sms, email and vk drawables. The names probably came from a generic quick-action pattern and were never updated. I'll rename them to smsItem, emailItem and vkItem. The declaration, setTitle, setIcon, setOnClickListener and the qa.addActionItem calls all have to change together. The add order stays SMS, e-mail, VK, so the menu layout doesn't move. The click handlers for the SMS intent, the e-mail ACTION_SEND and the LoginActivity launch stay exactly as they are.

I'm only renaming. I'm not restructuring anything, for example by pulling the item construction into a helper or iterating over a table of titles and icons. A helper would be tempting since the three blocks look alike, but each one has a different click handler. That would make the change harder to review, and the goal here is readability without risk. The same goes for the scroller loop: I'm not converting it to an enhanced for loop, even though it only uses the index to read scrollViews[i].

The gesture detector classes are being cleaned up in the same pass. Their public field This becomes activity, and the local String[] Caption becomes captions. hGestureDetector reads activity.period and the resources through that field, so those references change with it. Because the field is public, I still need to search the project for any other code that reads This on hGestureDetector or wGestureDetector. Missing one would break the build rather than change behaviour. The same search applies to the local renames, but those are confined to their methods, so the compiler will catch any I miss.

This is behaviour-neutral, so a test has little to pin down beyond the build. A compile plus a quick manual check should be enough. Swiping over the text in each scroller should still flip pages and vertical scrolling should still work. The about dialog should still show its layout. The share popup should list SMS/MMS, E-mail and Вконтакте in that order, each launching the same intent as before. If instrumentation tests exist, checking the QuickAction item titles and their order would confirm nothing got reordered.